Parameters declared as FLOAT can never be satisfied by a real JSON request: a body with a decimal such as 2.5 is rejected and no Float value comes out. FLOAT parameters should accept JSON decimals and hand the handler a Float, the same way DOUBLE handles decimals.

Both checkFromJsonNode and the value-extraction switch test FLOAT with node.isFloat(). That matches only a FloatNode. Jackson reads JSON decimal text as a DoubleNode by default (or a DecimalNode when configured for BigDecimal), so isFloat() is false for anything parsed from a request body. FLOAT is therefore dead from the API's point of view. I could configure the mapper to produce FloatNodes, but that would break DOUBLE, which relies on isDouble-style matching. The better fix is to switch both places to isFloatingPointNumber() and narrow with floatValue(). The cost is that precision beyond float range is lost silently. Integers like 2 still won't match FLOAT, and I'm keeping that. The Javadoc needs a sentence explaining why FLOAT is looser than the other types.

For tests, I'll add an "f" FLOAT parameter to the typed test operation and pass 2.5 in the TYPED body. The API test then expects "Float". That shifts the parameter indexes in AnnotationParserTest by one, so ints moves to 9 and the optional field to 10.